When a live stream is opened from the community feed, its live comments from the server should be visible to the user under the comment tab. Right now the video screen's tab setup does not work with the tab library in use, so viewers can miss live comments.

In the video fragment, a Runnable posted to _tabLayout walks mTabStrip's children. For each tab view it reads a private "mTextView" field by reflection so it can strip the padding and size the tab to its text, using a 30 dp value. The tab view class in the tab library we build against probably names that field "textView" now. So getDeclaredField throws NoSuchFieldException and the resize loop stops at the first tab. I still need to check how the surrounding handler treats that exception, and whether it is what keeps the comment content from showing.

The smallest fix is to reflect on "textView". Dropping reflection for custom tab views would be a bigger change than this needs. The catch is that the name depends on the library version, so a future upgrade could break it again. Trying both names is an option, but for now I'll match the version we ship and update the comment above the Runnable to use the new name too. The test should open a live post whose channel has one comment on the mock server. It should then wait until "Amy: Clear view" is actually visible, with non-zero width and height, not just present in the view tree.